When the splash screen ends, the app moves straight to the next screen and never checks the server for a newer release. Users on old builds keep running outdated versions. The splash should ask the server's params whether a newer version exists. If one does, it should offer an update dialog that downloads the package and hands it to the installer. Otherwise it should continue as usual.

Right now the splash waits delayMillis on the scheduler and then calls launchNext on the UI thread with no server contact. The server's params probably already say what the latest version is, so configRepository.api.getParams() is the natural source. I'll fetch the params on the io scheduler and observe on the main thread. An observer then either opens the update dialog or calls launchNext itself. This keeps the delay in place and keeps launchNext as the single way forward. The remote-config listener further down is separate and still needs a look, so the next screen isn't launched twice.

The observer also has to handle a failed request or an offline device. In those cases it should fall back to launching the next screen, so the splash never hangs. A Robolectric test should set up a backend that reports 4.5.0 and check that the "A new version is out" dialog appears. Pressing its update button should download alaelnet-4.5.0.apk into Downloads, set the status to "Completed", and start an activity with the package-archive MIME type.